The conference room booking screens (room detail, workspace detail and reservation confirmation) still derive from the old generic base activity. That puts them out of line with the rest of the legacy booking flow. They should share one base activity so they behave consistently within the booking module.

ConferenceRoomDetailActivity currently extends BaseActivity from com.bralanix.mobile.base and implements ConferenceRoomDetailContract.View. The sibling booking screens are being moved onto BaseRoboSpiceOrmActivity from com.bralanix.mobile.util. These are WorkspaceDetailActivity, ReservationConfirmationActivity and the workspace confirmation screen. If this activity stays on the old base, one step of the same flow depends on a different base class than its neighbours. The fix is to swap the import and the superclass. I am not adding an adapter or keeping both bases, because the other screens are making the same switch.

The activity probably relies on inherited members such as the injection component or toolbar helpers. I still need to check that BaseRoboSpiceOrmActivity offers the same ones BaseActivity did, and that onCreate, the ButterKnife binding and presenter injection keep compiling. A test should open the detail screen with its room extras and confirm that injection succeeds and the booking action still reaches the presenter.